If system capture is stopped before the service connection arrives, the service binding is never released. The session still holds a registered connection, and it leaks until the app process ends. Stopping capture, including more than once, should always leave no bound service connection behind, whether or not the service has connected or has since died.

Right now unbindService decides whether to unbind by checking systemCaptureService for null. That field is only set once onServiceConnected runs. bindService, though, registers the connection as soon as it is called in createSystemCaptureSources. So a stopSystemCapture that comes before the connection arrives skips the unbind and leaves the binding in place. The same thing happens after onServiceDisconnected clears the field: the binding stays registered after the service dies, and the comment there wrongly implies the connection is gone. The real condition is whether we called bindService, not whether a binder arrived. I'll track that with a volatile boolean, set right after bindService and cleared in unbindService just before unbinding. That keeps repeated calls harmless, and unbinding still happens only while a binding is registered. onServiceDisconnected must leave the flag alone, and its comment should say so.

The test should create capture sources, stop before any connection is delivered, and assert that the shadow application has no bound service connections left. It should do this after an earlier stop in the same session, so re-binding and stopping again is covered too.